The periodic refresher still builds a ConversationLoader and calls run on it on every tick. Loading a conversation should now go through the view model's loadConversation entry point. The refresher should keep its behaviour: every 30 seconds it loads the selected chat with the epoch read at that tick, and it keeps looping until cancelled.

Right now PeriodicRefresher loops, reads viewModel.epoch into token at each tick, and launches a separate coroutine in viewModel.viewModelScope. That coroutine creates ConversationLoader(viewModel, chat, token) and calls run(). The separate launch exists so a slow load does not hold up the next tick, and I am keeping it. I replace only the body with viewModel.loadConversation(chat, token). That means importing app.chat.loadConversation instead of app.chat.ConversationLoader and updating the header comment to match. The token is still captured before the launch, so each load carries the epoch from its own tick.

I need to check that loadConversation is an extension on ChatViewModel that takes the chat and token in that order. It should probably be suspending or at least callable from inside the launch. I also need to find any other callers of ConversationLoader. A test should show that each tick triggers a load with the epoch read at that moment, that overlapping loads stay independent, and that cancelling stops the loop.